The parameter names in the date and time formatting helpers are misleading. The private helper that formats the day and date has a boolean named `returnHalfHourReference`. Its own comment says callers must pass the midnight-end result, not their half-hour flag, so the name invites exactly the mistake the comment warns against. Several methods also call their date-time argument `dateTimeTime`, which reads like a typo. Please rename these so each name says what the value really is. Formatted output must not change at all, since this is only about making the code safe to maintain.

Today `formatDateTime` works out the midnight-end flag once, using `isMidnightEnd(context, dateTimeTime, returnHalfHourReference)`. It passes that flag to both `formatDayAndDate` and `formatAtTime`. `formatDayAndDate` uses it to decide whether to step the date back one day before formatting. `formatAtTime` uses it to force the long "at" prefix for hours that would otherwise take the short one. Inside `formatDayAndDate`, though, the boolean is called `returnHalfHourReference`, the same name the public methods use for a different flag. The code is correct, but only because of the comment above it. Anyone reading the body sees `returnHalfHourReference ? minusDays(1) : ...` and could reasonably "fix" a call site to pass the half-hour flag, which would shift dates wrongly.

The cause is naming, not logic, so the fix is a rename. I'll call the parameter `isMidnightEnd`, matching the local in `formatDateTime` and the parameter already in `formatAtTime`. Then the three places that carry this value agree. The code suggests another option: have `formatDayAndDate` take the half-hour flag and call `isMidnightEnd` itself. I'm not doing that. The comment in `formatDateTime` says the value is computed once so the date part and the "at" prefix agree with a "24:00" time. Computing it separately in each helper would bring back the risk of the two disagreeing.

In the same pass I'll rename `dateTimeTime` to `dateTime` in `formatDateTime` and `formatAtTime`. `formatDayAndDate` already uses `dateTime`. Neither method has another local called `dateTime`, so nothing gets shadowed. A parameter named `isMidnightEnd` next to the static method `isMidnightEnd` is fine in Java, because methods and variables live in separate namespaces. `formatDateTime` already relies on this with its local of the same name.

Callers don't need to change. `formatDayAndDate` and `formatAtTime` are private and are called by position. The public `formatDateTime` keeps the same parameter types and order, so nothing outside this class is affected. Java parameter names aren't part of the call contract. The switch on `getHourOfDay()`, the string resources and the `formatTimeOnly` calls all stay as they are.

Since nothing should change in behaviour, a test should pin the existing output rather than anything new. When the half-hour reference gives a midnight-end time, `formatDateTime` should show the previous day's date with the long "at" prefix. For an ordinary evening hour it should show the same date with the short prefix. For hours in the listed long-prefix cases it should use the long prefix. Running these before and after the rename should give identical strings.